The private helper in OnSocialClickListener that runs the chosen social login is spelled "proccess", a typo. The name should read correctly so the class is easier to read and search, with no change in what happens when a login option is clicked.

The click handler runs the private method proccess either when agreementSubject is null, or when the subject's latest value is true. Otherwise it shows the privacy_policy_required toast. The method looks up the OptionItem at the clicked position and lowercases its option string. The comments say that anything other than "twitter", null included, falls through to Facebook login. The only thing wrong here is the misspelled method name, and I want to fix it without touching any of that logic.

The method is private, so renaming it to process only affects callers in this class: the two call sites in onClick, one for each branch. No other file should need to change. Nothing observable changes, so no new test is warranted. Existing behaviour still holds, including the null-unboxing risk on getValue() that the comment points out, and I'm leaving that alone.